The screen-measurement helper is called ScreenUtils2 across the project. The "2" suffix is confusing and suggests a second, competing utility. Callers should use a single, plainly named screen utility instead. Views such as DlLineControllerView should keep their current sizing behaviour.

In DlLineControllerView, when canNav is set, the content view's width is set to ScreenUtils2.dp2px(context, 120f). Its height is set to WRAP_CONTENT, and text selection is turned off. The only thing tied to the old class is the import and that single call. The class itself is being renamed to ScreenUtils. So this file needs its import switched to com.brasanix.tools.util.ScreenUtils and the call pointed at the new name. The arguments and the 120 dp value stay exactly as they are. I am renaming rather than adding an alias, because keeping both names would leave the ambiguity in place.

Other callers have to change together or the build breaks. These include the tab badge view, the circle picture and video views, TagView, VerticalTabFragmentsView and ImageUrlUtils. Between them they use dpToPx, dip2px, spToPx and getScreenWidth. I still need to search the project for any remaining ScreenUtils2 references, including layouts or reflection. A compile of every module is the real check. A quick UI check should confirm the 120 dp width when canNav is true.